The request-building code in the activities names its serialized request body `param2`, a name that says nothing about what it holds. Anyone reading or maintaining these network calls has to work out its meaning. It should have a descriptive name, used consistently everywhere the pattern repeats.

In `logOut()` the request is serialized with `JSON.toJSONString`, and the resulting string is used twice: it is passed to `setBodyContent` and it is written out by `Logger.log` along with the tag. The local holding it is called `param2`, which is unclear and suggests there is some `param1` that does not exist. Renaming it to `jsonStr` states what it actually is, the JSON body of the request. The same block is copied into several other activities, including the medal, feedback, system message and log-off screens, and those should get the same rename so the pattern reads the same everywhere.

I am keeping this to a rename and not extracting a shared helper, even though the duplication points that way. The other files already differ in shape, some using a private `params(path, request)` method and others building inline, so unifying them is a separate job. Nothing changes at runtime: the body sent, the header and the logged text stay identical. Building the project is enough to confirm it, because a missed occurrence would fail to compile.